The scheduler transformer in SchedulerTransformer names Schedulers and AndroidSchedulers by their full package paths inline, so the one line that sets up the io/main-thread threading is long and hard to read. The call should be tidied for readability while keeping the same threading behaviour.

Right now the transformer's apply method returns upstream.subscribeOn(...).observeOn(...), and it spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Both classes come from packages that this file's header does not yet import. That works, but it buries what the transformer actually does: subscribe on the io scheduler and observe on the Android main thread. This is purely a readability problem, not a behaviour bug.

The simplest fix is to add imports for both classes next to the existing io.reactivex imports and use the short names in the call. I'm not renaming anything or changing the generic signature, so callers that compose with this transformer are unaffected. I'll check that no other class named Schedulers is already imported here, since that would clash. A test would only need to confirm that subscription still happens on io and emissions still arrive on the main thread, which the existing behaviour already defines.